The ad fragment that base screens extend no longer fits the rest of the app. It still goes through older entry points: placements and business types reached via an `.instance` accessor, the old model-view logging call, resource maps keyed by strings from `bikeMapResources()`/`otherMapResources()`, short unclear Picasso and Timber method names, and a drawable-based image target. The surrounding code has moved to the current APIs. The fragment should use them too, with the same behaviour: the same tracking events, the same icon handling, and the same fallback to the default unlock button when its icon fails.

Today the fragment reports the home dialog and request events through `AdxTracker.reportAdxSpotAction` with `Placement.HomeDialog.instance`, reads `.instance.code` for the spot id, and logs model views with `writeModelView2`. Logging goes through `timber.log.a.b`. For the map icons it takes an `ArrayMap<String, MapResourceInfo>` from `zallerexApp.bikeMapResources().current()` for bike spots, or from `otherMapResources().current()` for any other spot. It then loads the ambience and unlock icons with Picasso calls whose names (`f`, `c`, `d`, `e`, `a`) say nothing about what they do. Both icon targets extend `PicassoDrawableTarget` and pull a bitmap out of the drawable only when it is a `PicassoBitmapDrawable`.

The surrounding code already uses the current forms. The ad card holder passes `Placement.Card2.code` directly, calls `writeModelView` without the activity argument, and overrides `onBitmapFailed` on `BaseTarget`. The map holder uses `Picasso.with(...).load(...).noFade().into(...)` with `onBitmapLoaded`. So the fix here is to follow those same forms rather than add any compatibility layer. I use `Placement.HomeDialog`, `Placement.DropIcon` and `Placement.ScanIcon` directly, compare against `BusinessType.Bike`, call `writeModelView` with the same event names, page name and params, and log with `Timber.d` using the same messages.

The resource maps change the most. The placement `code` is what I look up with, and the maps now come keyed by that code as an `Int`. That means `resMap` and the `map` fields of both targets become `ArrayMap<Int, MapResourceInfo>`. Bike spots read `zallerexApp.bikeMapResources.resources`, and every other spot reads `zallerexApp.ebikeMapResources.resources`. I should check that the "other" map really is the e-bike one for all the non-bike spots that reach this fragment, and that `code` is an `Int` on these placements. The `takeIf` guards stay the same: there must be at least one info, and the first info's icon must be a valid URL.

For the icon targets, `BaseTarget` hands me a `Bitmap` directly, so the drawable type check goes away. The ambience target still reports `DropIcon` OPEN_PAGE first, clears old drops, and only adds the bitmap and restarts rain when one is present. The unlock target's old `a(drawable)` treated null as failure and restored the text and QR code while hiding the image. `BaseTarget` reports failure separately, so I route `onBitmapFailed` to `onBitmapLoaded(null, null)` to keep that fallback. In the non-null branch the bitmap is already smart-cast, so a plain `let` is enough there. The ambience target gets no failure override. On a failed load it may no longer report or clear drops the way a null drawable used to, and that needs a look against what `BaseTarget` does by default.

The ambience load used two chained calls before `into`, the unlock load only one. I can't tell what the second one did, so I use `noFade()` for both and check that no option the ambience load relied on is lost. The imports add `Bitmap`, `Drawable` and `BaseTarget`, and the old Picasso drawable classes go away.

A test should pin down the following. A failed unlock-icon load leaves the text and QR code visible and the image gone. A successful one sets the bitmap, makes the text INVISIBLE and reports `ScanIcon`. The ambience load reports `DropIcon` and starts rain only when a bitmap arrives. Bike spots read the bike map and others the e-bike map. The request and response params still carry the same spot id, and "-1" for an empty userId and "none" for a null or zero eventId.